On the account verification screen, and on the other form screens such as login, register, password reset, phone change/reset and top-up, results are missed if the screen is not in the foreground when they arrive. A typical case is a user who switches to the messaging app to read the verification SMS. The server reply, the SMS-resend result or the received-SMS notice then never reaches the screen, and the user can be left with a loading dialog or an unfilled code. Each screen should receive these results for its whole lifetime, not only while it is resumed.

Right now ActivityFormVerifyAccount registers its three receivers in onResume: `receiver` for BROADCAST_INTENT_VERIFY_ACCOUNT, `receiverSMSRequest` for the resend result, and `receiverSMSReceived` for SMSReceiver.INTENT_PASSWORD_RESET_SMS_RECEIVED. It unregisters all three in onPause. Any broadcast sent while the activity is paused or stopped is therefore dropped. That is exactly when the user is most likely to be away, for example reading the SMS in another app while AppNetworkService finishes the request. The activity never learns the outcome, and the progress dialog it shows stays on screen.

I'll move registration into onCreate, right after the progress dialog is set up and before the countdown starts. Unregistration moves into onDestroy, ahead of the timer interrupt and super.onDestroy, so the pairs stay balanced over the activity's whole life. I'll keep using registerAppReceiver here, since it already branches on TIRAMISU. I could keep onResume/onPause and queue missed results somewhere, but that means new state in AppNetworkService for every screen. Tying the receivers to the activity's lifetime is simpler and matches how long the request actually runs. The same move applies to the other form activities. In login, register, phone change and top-up, registration goes before the logged-in/not-logged-in redirect. That way an activity which redirects and finishes early still has something registered to unregister in onDestroy.

There are edge cases. The receivers have to be non-null by the time onCreate reaches the new registration point. If any of them is assigned later in onCreate, the null check would quietly skip it, so I need to confirm where they are created. Handlers can now run while the activity is stopped, so I should probably check that nothing in them does a fragment transaction or dialog work that is unsafe after state is saved. On a configuration change the old instance unregisters and the new one registers again, which leaves only a short gap.

Tests should check three things. A broadcast delivered while the activity is in the background is handled when the user comes back. Rotating the screen or finishing early does not leak a receiver. Destruction does not throw from unregistering a receiver that was never registered.